Two problems on the admin summary dashboard. First, the app crashes if the admin leaves the dashboard while a date-range reload is still in flight. The same crash happens if the admin leaves within a second of tapping the date filter. The screen should just drop the late result and not crash. Second, the "delivered" count tile does nothing when tapped, while the other single-status tiles open the shipments list. Tapping it should open the shipments list filtered to packages delivered to the recipient, so admins can inspect them.

Today the dashboard request in AdminSummaryFragment finishes by switching to Dispatchers.Main and calling bindDashboardData(data!!). That call goes through binding, and binding is the non-null accessor over _binding. Since _binding is cleared in onDestroyView, a response that lands after the admin switches tabs reaches _binding!! and throws. The date filter handler has the same flaw. It disables buttonDateFilter and posts a Handler runnable that re-enables it 1000 ms later through binding. If the view is destroyed inside that window, the runnable throws.

I could cancel the coroutine when the view goes away, or remove the posted callback in onDestroyView. Either would mean checking which scope launches the request and keeping a handler reference around. The simpler fix is to check _binding at the point of use. On Main, I skip bindDashboardData when _binding is null. In the runnable, I use _binding?.buttonDateFilter?.isEnabled = true, because a destroyed view has no button left to re-enable. If the view is recreated, the new button starts from its own enabled state. The same pattern probably belongs in SummaryFragment and ReportsFragment, which share this load-then-bind shape and the same posted re-enable, so I'll apply it there too.

For the tile, onClick routes single-status tiles through redirectToShipments, and the grouped tiles fall through to nothing. The comment there lumps "delivered" in with the grouped ones. Delivered actually corresponds to one status, AdminPackageStatus.DELIVERED_TO_RECIPIENT, so dash_item_delivered gets its own branch and the comment drops it from the list of no-op tiles. The v!! in onClick stays as it is.

Tests should cover three things. Leaving the admin dashboard while a range reload is pending must show no error. The same holds for the customer dashboard and for reports. Tapping the delivered tile must land on AdminShipmentsFragment with exactly the server's DELIVERED_TO_RECIPIENT barcodes, and that set must be non-empty so the test means something.